The tree button panels expose the "show only selected nodes" toggle under many different accessor names across panels. This makes the callers inconsistent and hard to maintain. Every panel should reach the toggle through one uniform accessor on the button panel, with its behaviour unchanged.

In RequirementTestDisplayPanel the constructor selects the default nodes and then turns on the button panel's toggle through getShowSelectedToggle(), to match the applyNodeVisibility(..., true) call that follows. After a submit, the panel re-reads that toggle's isSelected() state and passes it back to ActionHandler.applyNodeVisibility. Other panels reach what is probably the same control through getSelectBox, getShowOnlyCheckBox, getShowSelectedCheckBox, getSelectAllToggle or getShowSelectedButton. The button panel is being unified so that all of them use getUnderlineToggle instead. I am not adding a new alias next to the old getters.

Here I only switch both call sites to getUnderlineToggle(). The initial setSelected(true), the ordering relative to applyNodeVisibility, and the later read of the user's current toggle state stay as they are. I still need to check that getUnderlineToggle returns the same component the old getter did, so that toggle state the user changes still controls visibility. A test should check two things: the panel opens with the toggle selected, and after a submit, visibility follows whatever the toggle is currently set to.